The checkout callback that reports load results still refers to the old APMState enum, which is being renamed to LoadStatus in basepresentation.apm. CheckoutViewModel.apmState now holds a LoadStatus, so DelegateCallback must follow the rename or checkout will fail to compile.

DelegateCallback implements CheckoutLoadDelegate.ResultCallback. It sets viewModel.apmState to CANCEL in onError and to READY in onSuccess, using the APMState type. The view model is moving to LoadStatus: apmState is now initialised to LoadStatus.NONE, and start() resets it to LoadStatus.NONE. The field's type is inferred from its initialiser, so assigning APMState values no longer type-checks. I only need to change the import and the two qualified references. The error-to-CANCEL and success-to-READY mapping stays the same, and the error argument is still ignored.

I'm assuming LoadStatus keeps the entries CANCEL, READY and NONE. The view model's use of NONE supports this, but I should confirm the other two in the enum itself. I also need to look for any remaining APMState references elsewhere. A small test would call onError and onSuccess on the callback and assert that apmState becomes CANCEL and READY.